The flight change screens show the wrong row titles. Its selection list and summary label the price and fee rows with the cancel flow's wording, as if the passenger were cancelling. The change screens should show their own price and fee titles, and the cancel screens should keep theirs. Users comparing prices before paying for a change need labels that match what they are doing. End-to-end tests should check the visible titles on both flows.

Today the Koin module has one CancelFlightLabels binding, SyvovioCancelLabelProvider. The SyvovioPriceBreakdownMapper factory gets its labels through `get()`, so every consumer receives a mapper that speaks cancel language. That includes ContextExecutor and SyvovioSummaryViewModel, which drive the change list and summary. Rebinding CancelFlightLabels globally would just move the bug to the cancel screens. Threading a labels parameter through every mapper call site would touch more code than needed. Instead I'll add a second mapper binding, qualified with `named<SyvovioChangeLabelProvider>()`, built with a change label provider that reads the change strings from Resources. The existing unqualified mapper and CancelFlightLabels bindings stay as they are, so the cancel flow keeps resolving the cancel labels. Then ContextExecutor (its third argument) and SyvovioSummaryViewModel (its fourth) ask for the qualified mapper. I still need to confirm those positions are the mapper parameters, since a qualifier on the wrong slot would fail at resolution. The provider's getters call getString each time, so labels follow the current Resources.

The PaymentTest change flow should wait for the change screen title, the change price and fee titles, and the next button on both the flight list and the summary. It should also confirm the payment title. The cancel test should go through the real cancel screens and assert the cancel titles, so a wrong binding on either side shows up.